Several comments in DialogComposablesKt begin with short internal tags: "misc:", "speechD:", "s6d:" and "s7c:". One also has "--- s6d" and "--- end s6d" markers around it. Nobody reading the file knows what these tags mean, and they clutter the descriptions of the composables they sit on. The comments should read as plain descriptions of each helper. Their meaning and wording should otherwise stay as they are. This is a comment-only tidy-up with no change in behaviour.

The helpers near this part of DialogComposablesKt are AiBadge and its text sibling, saveOptionsSheet, toSp and pageZoomHint. Each has a comment that explains who composes it again and what it does: it composes the given text, composes nothing, or converts an int to sp. Those explanations are useful. The trouble is the prefix on each one. The "misc:", "speechD:", "s6d:" and "s7c:" tags carry no meaning for a reader. The toSp comment is also wrapped in "--- s6d" and "--- end s6d" markers, which look like section fences but mark off a single three-line method.

I will remove only the tag words and capitalise the first word that remains, so each sentence still reads cleanly. I will delete the "end s6d" line outright and turn the opening marker into an ordinary comment. I could reword or shorten the comments, but they already say something useful about the callers in app.ui and app.speech.ui, so I will keep their content exactly. No method signature or body changes, so there is nothing for a test to pin down beyond the file still compiling. Other files probably carry the same kind of tags, and I should look at them separately rather than assume.